The Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id under a parent view. DashboardTest, ReportsTest and MapsTest all repeat it word for word. DashboardTest also has an odd private method named RuntimeEnvironment() that only wraps the Robolectric call for the application context, and it shadows the real class name. The wanted outcome is one shared way for tests to read a view's text, and plain use of RuntimeEnvironment.getApplication(). Test behaviour should stay exactly as it is.

Today DashboardTest declares a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a String. Its own number helper and many assertions use it: the filter button labels, the card fields, the dialog's vehicle number. ReportsTest and MapsTest each declare the same method, with only the parameter name changed (row, window). So three copies exist, and any later fix, such as a clearer failure when the id is missing or is not a TextView, would have to be made three times.

The tests already share a helper class, AppRun, which holds row, next, find, waitFor, drawer and report. That is where this helper belongs. I'll add a package-private static text(View parent, int id) there with the same body, so behaviour is unchanged. Then I'll delete the three private copies and point every caller at AppRun.text. A base class for the tests would also work, but the tests already call static helpers on AppRun, and a base class would bring in inheritance for no gain. Static imports would make the calls shorter but would hide where the helper comes from, which breaks the style of the calls around them.

The second problem is local to DashboardTest. It has a private static method named RuntimeEnvironment() that returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The fully qualified name is probably there because the method name shadows the class. It reads like a constructor call and confuses readers. I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly in the three tests that build a DataBaseHandler: the wrong-password check, the saved-user start, and logout. Then I'll drop the wrapper.

Some imports need care. After this, DashboardTest no longer names TextView, so its android.widget.TextView import goes away. AppRun gains that import. ReportsTest and MapsTest probably become unused TextView importers as well, and I need to check and clean those. An unused import is only a warning, but leaving it would undo some of the tidying. DashboardTest's icon helper and others still use ImageView and the other widgets, so those imports stay.

A few edge cases need checking. The lambdas passed to AppRun.waitFor call the helper. The Dashboard refresh check compares the green button text to "Running 2". Qualifying the call inside the lambda changes nothing, because the method is static and takes no hidden state. MapsTest calls DashboardTest.home(), which is unaffected. I also need to confirm the new AppRun method doesn't clash with an existing overload named text. The class currently has no method by that name, so a clash seems unlikely, but I'll check.

This is a refactor of test code only, so no new test is needed. The check is that every existing test still compiles and passes with the same assertions: the card texts, filter counts, dialog vehicle numbers, report rows and map info windows all match the same strings as before. A missing id should still fail with a NullPointerException, and a wrong view type with a ClassCastException, just as the private copies did. That keeps the failure output the same for anyone reading a broken run.